Four public flags on the SDK manager have names unrelated to what they control. The test-mode switch is called "init started", web caching "user info loading", the stop button "web login pending", and debug logging "sdk paused". Their doc comments and the public setters contradict the names, so readers misread the logging, WebView and login-dialog checks. The flags should carry names that match their meaning, with behaviour unchanged.

Each flag's real meaning is clear from where it is used. initStarted is set by setAppTestModel. It gates verbose and info logging, WebView content debugging, the test-login dialog, and the test flag passed to AttributionManager.init. userInfoLoading is set by setLoadWebCacheModel and picks LOAD_DEFAULT over LOAD_NO_CACHE. webLoginPending is set by setReceptionShowStopBtn. sdkPaused is set by setLogDebug and gates logDebug. The doc comments above the fields already describe test mode and web caching, so only the names are wrong. I rename them to testMode, webCacheEnabled, showStopButton and debugLogEnabled. They stay volatile and default to false.

I rename in place rather than adding getters or keeping aliases. The FastSDk setters are the public entry points and keep their signatures, so callers of the SDK are unaffected. Every reader of the old names must change with the fields: FastLogger, WebViewHelper, FastLoginActivity, FastSDk and the attribution call. Any other reference, such as wherever showStopButton is read, still needs a look. A test should pin each setter to its effect. setAppTestModel(true) should enable verbose logging. setLogDebug should affect only logDebug. setLoadWebCacheModel should choose the cache mode.